The force-change-password screen content no longer matches the screen composable it delegates to, whose progress and confirm parameters now use different names. This call site needs to follow those names so the module builds again and the submit action and state still reach the screen.

Right now ForceChangePasswordScreenContent forwards the three password fields, their visibility flags and change callbacks, then passes `enabled = enabled` and `onSubmit = onSubmit` to the inner screen composable. That composable now expects `showProgressbar` and `onOkButtonClicked` for those two slots, so the named arguments no longer resolve. Related screens are getting similar renames, such as the levels-and-conditions screen, which already uses `onOkButtonClicked`, getting renamed text parameters, so the aim is to line up with the new vocabulary rather than add adapters or keep old-named overloads.

The smallest fix is to rename the two arguments and keep the same values: `enabled` goes to `showProgressbar` and `onSubmit` goes to `onOkButtonClicked`. Every other argument stays as it is. One thing still needs a look: the name `showProgressbar` suggests the opposite of "enabled", so I want to check how the callee uses that flag. A test should confirm that tapping the confirm button fires `onSubmit` and that the progress and enabled state follow the `enabled` input.